The store response handler still depends on the app's own HTTP wrapper (an ApiCallback holding an HttpResponse) and on the in-house event bus. The rest of the networking layer is moving to OkHttp and greenrobot EventBus. This handler needs to take an OkHttp response directly and post its shop-deals update on the shared bus, so that it keeps building and behaving like its sibling handlers.

Right now GetStoreResponse is built from an ApiCallback. In process() it pulls an HttpResponse from that callback, reads the body with getBody(), and parses the body as a JSON array of products. It then saves them and posts ShopDealsUpdatedEvent through app.bus.EventBus. On an exception it logs getStatus() and marks the response invalid. The other handlers, such as the votes, stockpile, open-chest and trade-sell responses, are being converted to okhttp3.Response, and ApiResponse is probably being changed to take that type. So this class has to follow, or it won't compile against the new base. I'll change the constructor to take a Response. The body comes from response.body().string() and the status from response.code(). EventBus now comes from de.greenrobot.event. The event class is imported from events rather than app.events, the same move as FreeEggsEvent.

I'm doing a straight type swap and not adding an adapter that keeps the old HttpResponse interface. The siblings all take the direct route, and an adapter would keep the code I'm trying to drop. One catch: OkHttp's body().string() can be read only once, and body() may be null. A null body would throw inside the try and be caught, which ends up as invalid = true. The JSON parsing, saving and event logic stay the same. A test should check that a valid product array still ends in ShopDealsUpdatedEvent being posted on the greenrobot bus. It should also check that a malformed body sets invalid and does not post the event.